The parameter names in the home posts adapter's PostActionListener are misleading. Generic "menuId" labels, capitalised "Image"/"Phone", and "log" for longitude make it unclear what each callback receives. The comments callback's names also disagree with how the activity uses the values. Implementers need names that say what is passed, with no change in behaviour.

Today PostActionListener labels the follow, unfollow, like and unlike IDs all as menuId. onCommentsClicked is declared as (menuId, postId, commentCount, position), but HomePostsActivity treats its first argument as the post id and its second as the likes count. It writes them into the bundle under "getPostId" and "getLikesCount" and uses the fourth to index postsItems. So the interface names disagree with both the implementation and each other. The activity's own names (getPostId, postTypeID, posPositionSelected, myPhoneNumber) are muddled as well.

Java parameter names are not part of a method's signature, so I rename rather than reorder. That leaves the types, the argument order and every caller untouched. The first two ids become categoryId and emojiId, and onCommentsClicked becomes (postId, likesCount, commentsCount, position). I still need to check that the adapter's call sites really pass values in that order, because the names now assert it. The activity's override and showCallDialog, including its javadoc, get matching names. No behaviour test is needed beyond confirming that it compiles and that the dial and comment flows act as before.